SDK version checks in BackgroundBlurTask, and similar checks elsewhere, compare against bare integers like 16 and 17. A reader has to work out from memory which Android release those numbers mean. The checks should state the platform release they guard, so the code reads clearly and is easy to review.

In BackgroundBlurTask, the blurred bitmap is wrapped in a BitmapDrawable and passed to setBackground when AppUtils.getSdkVersion() is at least 16. Otherwise the code falls back to the older path. The comment explains why, but the literal 16 stays opaque. The same pattern shows up in SmartActionBarLayout, where snapshots are shown and hidden, and in ChannelWidgetProvider, which checks for 17 before reading widget options. I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16 and JELLY_BEAN_MR1 for 17. Each file needs to import android.os.Build.

I'm keeping the AppUtils.getSdkVersion() wrapper instead of switching to Build.VERSION.SDK_INT directly. Switching would change more than the readability fix needs, and the wrapper is probably there so tests can stub it. The constants equal the old integers, so the >= comparisons and behavior at the boundary versions stay the same. A test can stub getSdkVersion to 15 and 16 and confirm which background setter runs.